The notification detail screen, like the other fragments, calls framework methods through short, unclear names such as Z(), d0(), b2(), N0(), s0().c1(), E0(), m2() and an options-menu override named p1. Nobody can tell from reading it which activity, arguments, back-stack or menu behaviour is meant, and the Javadoc repeats those names. We want these fragments to use the standard, readable Fragment and AppCompat method names everywhere, including comments, with identical behaviour. That makes the code reviewable and keeps overrides tied to the real framework callbacks.

Right now NotificationDetailFragment reaches its host through names that say nothing. Z() hands back a FragmentActivity used as a Context for preferences, network checks, the dashboard database and AppUtils helpers. b2() is used the same way but always dereferenced directly for resources and the cache directory. d0() is tested for null before arguments are read. N0() guards the delayed back-stack pop. s0().c1() pops the activity's fragment stack. E0() yields the ActionBar, m2(true) turns on the options menu, and the menu handler is an override called p1 that delegates to super.p1. The Javadoc then describes behaviour in those terms, for example "Nothing happens unless N0() is true."

The sibling fragments, MyDevicesFragment, PushNotificationFragment and WebPageFragment, use the same names, so I treat this as one consistent mapping. From how each call is used and from the checkNotNullExpressionValue messages already in the file, which mention "requireActivity().resour…" and "requireArguments()", I read the names as follows. Z() is getActivity(). b2() is requireActivity(). d0() is getArguments(). N0() is isAdded(). s0() is getSupportFragmentManager() and c1() is popBackStack(). E0() is getSupportActionBar(). m2 is setHasOptionsMenu, F0 is getString, and p1 is onOptionsItemSelected. The nullable-versus-required split matters. Wherever the code passes Z() into a helper or guards it with Intrinsics.checkNotNull, it is getActivity(). Wherever it chains b2() straight into getResources(), it is requireActivity(). I keep that split rather than collapsing everything into one call, so null-handling behaviour stays exactly as it is.

The override deserves the most care. Renaming p1 to onOptionsItemSelected, and its super call with it, has to line up with the real Fragment callback, otherwise the archive item stops opening the ConfirmationDialog. I also rename the inner listener's uses, where fragment.Z() feeds getVersionCodeName and the USER_TOKEN and DEVICE_TOKEN lookups. The same goes for the WebView link handler that pops the back stack and calls AppUtils.handleAppLink. The comments that quote the old names are reworded to match, and the notification-argument and delayed-pop notes now speak of getArguments() and isAdded(). The Javadoc above the options handler still says "super.p1" and needs a look in the same pass.

A few names I am not confident about yet: c2(), e2(), the ActionBar calls v, x and F, and ViewCompat.t0 in the push fragment. c2() is probably requireArguments() and e2() probably the parent fragment manager. I do not rename them here, so their meaning stays as it is. They are worth checking separately.

On edge cases, behaviour should be identical. loadNotificationArgument still assigns the notification only when arguments are non-null. popBackStackDelayed still runs its pop only if the fragment is added when the 500 ms Handler fires, and the doubled check stays as it is. The offline branch still applies after the default cache mode so the cached copy wins. The casts to AppCompatActivity in setupToolbar and showCloseIcon keep their requirement on the host. The other fragments are converted the same way so every call site agrees. That includes the "Z() is null by then" note in MyDevicesFragment and the N0() comments in WebPageFragment, and any fragments further afield still need a look.

For tests, I would pin down the observable paths. Selecting the archive menu item must show the confirmation dialog, which proves the renamed override is actually invoked. With no arguments the notification field stays null. After a successful archive the pop happens only while the fragment is added and is skipped once it is detached. With the network unavailable the WebView cache mode is LOAD_CACHE_ELSE_NETWORK. The toolbar title must equal the notifications string.